The received-comments adapter and several other list adapters (hide-songs, search, simple song picker) use single-letter method names such as a, b, c, d and e. These names probably do not match the RecyclerView, SortedList or scrollbar library APIs the project builds against, so the adapters are likely to break the build. They are also almost impossible to read. Adding, removing, replacing and long-clicking comments should behave exactly as described in the adapter's own comments. The code should use the libraries' real, readable method names, so the list can be built, reviewed and maintained.

The adapter keeps its comments in a SortedList whose callback overrides methods named a, b, c and d. Each of the void ones forwards to an adapter method that is also named a, b, c or d. Elsewhere, comments.a(comment), comments.b(position), comments.b() and comments.d() are called, and the long-click handler calls holder.e(). None of these names say what they do. An @Override on a method called a almost certainly matches nothing in the SortedList.Callback, RecyclerView.Adapter or ViewHolder APIs, so I expect this not to compile. Even if it did, nobody could check that an insert really triggers an insert notification.

To recover the meaning, I rely on the context rather than the letters. The callback's log tags "oi", "or", "om" and "oc" identify onInserted, onRemoved, onMoved and onChanged. That tells me each one must call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged respectively. Matching by letter would be wrong: a currently forwards to this.c, b to this.d, and so on. Of the two boolean callbacks, the first becomes areContentsTheSame and the second areItemsTheSame. Both keep the comment_id comparison unchanged, as the comment above them says.

On the list itself, addComment needs add. bindComment and the long-click lookup need get(position), and removeComment needs removeItemAt(position). setComments has a clear structure: open a batch, empty the list, addAll, close the batch. So it becomes beginBatchedUpdates, clear, addAll, endBatchedUpdates. Batching means the RecyclerView gets coalesced notifications instead of one per item. In the long-click handler, e() becomes getAdapterPosition(). This keeps the existing design of reading the position fresh at click time rather than capturing the bind-time position, which may be stale after inserts or removals. The existing check, position >= 0 and position < comments.size(), stays in place. It matters because getAdapterPosition can return a negative value while layout is pending.

I rename to the real API names rather than writing wrapper methods or a custom callback base class. Wrappers would only add another layer of unclear names. The library already provides exactly these entry points, and the three sibling adapters use the same callback pattern. HideSongsAdapter, SearchSongAdapter and SimpleSongAdapter need the same renames, including onAttachedToRecyclerView. In the search and simple adapters, the import and implements clause also need the scrollbar's INameableAdapter interface in place of d. Their getCharacterForElement override and any other single-letter names in files I haven't opened still need a look.

The edge cases I keep are a null comment in addComment, which is ignored, and out-of-range positions in removeComment and the long-click handler, which are also ignored. Only comments from the current user get a long-click handler. I notice that areContentsTheSame compares only ids, so an edited comment text probably will not trigger onChanged. I leave that behaviour as it is here and note it as a possible follow-up.

A test should build the adapter with a mocked observer and check several things. Adding a comment should fire an item-range insertion at its sorted position. Removing a valid index should fire a removal, and an invalid index should fire nothing. setComments should leave the list holding exactly the new items. A long click after an earlier item has been removed should pass the listener the comment at the current position.